Across the view holders, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means. The visibility calls should say plainly whether a view is visible, invisible or gone. On-screen behaviour must not change.

In the ringtone list holder, the made-ringtone marker is shown with setVisibility(0) and hidden with setVisibility(8). The same pattern appears in the other holders: audio merge, contact, category, audio and audio item. CategoryViewHolder also uses 4 for an empty slot, and a comment there has to spell out that 4 means INVISIBLE. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Using the named constants changes nothing at runtime, because they compile to the same values. It does make it obvious that GONE collapses the layout space and INVISIBLE keeps it.

I could add a small helper, such as a show/hide extension. That would also hide the difference between GONE and INVISIBLE, and it would add a new API for nothing. Swapping in the framework constants in place is the smallest and clearest fix. The classes already use View for their click listeners, so View should be reachable by name, though each file still needs a check. I'll also look for any leftover literal setVisibility calls in the other changed holders. Tests need only confirm that each marker, button, progress bar and layout ends in the same state as before for every branch.